Several picture-adding screens (PDF, splicing, splicing-create) each write their own worker-thread copy logic with loading dialog and error handling. SplicingPresenter already has a tidy private helper for this. The same behaviour should be shared so every screen shows loading, hides it and reports failure consistently.

Today SplicingPresenter keeps a private generic helper. It shows the loading dialog, runs a Callable through RxObservable.fromCallable on Schedulers.io(), observes on UiSchedulers.mainThread(), and then either dismisses and hands the result to a Consumer or dismisses and toasts a fail message. The activities don't have it. Pic2PdfActivity, PicsSplicingActivity and PicsSplicingCreateActivity each call showLoading themselves and build the same chain with RxUtils.rxSchedulerHelper() and an anonymous BaseObserver. In each, onError and onNext have to remember to call dismissLoading. That repetition is what I want gone.

I'll move the helper up into BasePresenter as a public method so every presenter has it. I'll add the Callable, Consumer and Schedulers imports there and drop the now-duplicate copy and imports from SplicingPresenter. The activities then call presenter.run with "图片异常" as the failure text. Their unused RxObservable, BaseObserver and RxUtils imports go away. Failures now show that toast instead of whatever BaseObserver's onError did, which I should check is acceptable. A test should confirm the loading dialog is dismissed on both success and error and that the subscription is tracked via addDisposable.